Null-argument checks across the codebase go through MessageValidator.requireNonNull, including in calendar recurrence parsing, contacts, IMAP and archive code that has nothing to do with messages. The name is misleading. These checks should go through a general-purpose guard whose name reflects what it does, everywhere it is used.

Today CalendarRecurrenceConverter.convert and parseDate both start by calling MessageValidator.requireNonNull on their argument, passing a message produced by zbfi.a. The same call appears in recipient readers, contact field parsers, the IMAP literal command constructor, the archive reader and option setters. The helper is a generic argument guard. Housing it under a message-specific name makes callers look coupled to message validation when they are not, so I am renaming the call site to Guard.requireNonNull across the board rather than adding a second helper next to the old one.

The behavior has to stay identical. The same argument and the same message expression are passed, and ImapLiteralCommand still chains .getName() on the returned value, so Guard.requireNonNull must return its argument just as before. Every remaining reference, including ones in files I have not touched yet, needs a search so nothing still points at the old name. A test should confirm that passing null to convert and parseDate still throws the same exception type, and that non-null input is passed through unchanged.